The English wrong-question date list crashes when it loads before its acquire type has been set, because the type is dereferenced. It should not crash. It should ask for subject 1 whenever the type is not the corrected list, unset included, as the Chinese list is being made to do.

In CorrectNoteBookEnglishDateListFragment, onProcess picks the subject by calling equals on data_acquire_type against DATA_ACQUIRE_TYPE_CORRECT_LIST. It uses 2 for a match and 1 otherwise, then builds the English wrong-question URL from currentDate and that subject as a string. If data_acquire_type is still null when a load runs, the equals call throws a NullPointerException. The fix is to call equals on the constant and pass the field as the argument. A null field then simply yields false and subject 1. That beats a separate null check or a default value for the field, because it keeps the single expression and matches the edit being made to the Chinese fragment.

Whether the constant itself can be null still needs a look, but it is probably a fixed string. The comment above the line already describes the 2-or-1 behaviour and stays accurate. A test should pin down three cases: subject 2 for the correct-list type, subject 1 for any other type, and subject 1 with no exception when the type is null.